In the add-device list, rows sometimes lose their bottom divider. After scrolling, rows that should have a divider show none, because the divider is only ever hidden. Separately, the list crashes while binding a device whose MAC address is null, or shorter than four characters once the colons are removed. Rows should show dividers correctly after recycling, and devices with missing or short MACs should show a sensible label instead of crashing the screen.

In onBindViewHolder the bottom divider from getBottomLine is set to GONE in two cases. One is the last row when there are several devices. The other is a single-row case handled by the next check. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was once the last row keeps its divider hidden when it later binds a middle position. I reset the divider to VISIBLE at the start of every bind, and the existing checks then hide it where needed. The usual alternative is an else branch, but with two separate GONE conditions a single reset up front is simpler and covers both.

The label takes device.getMac(), strips the colons and calls substring(s.length() - 4). A null MAC throws on replaceAll. A stripped string shorter than four characters gives a negative start index and throws too. I treat a null MAC as an empty string and use the last four characters only when at least four exist. Otherwise I show the whole stripped string. That keeps "AA:BB:CC:DD:EE:FF" showing "EEFF" and stops short or missing MACs from crashing. The label is only a placeholder until bindDeviceInfo replaces it, so an empty or short value is acceptable. I update the comments to describe the new behaviour.

Tests should cover several things. Bind a holder at the last position, then rebind it at a middle position and assert the divider is visible. Check the single-row case still hides it. For the label, check a normal MAC gives its last four characters, a null MAC gives an empty label, and a stripped MAC of three characters is shown whole without throwing.